When the my-account screen is recreated, for example after rotation or after the process is restored, the activity adds a second account fragment on top of the one Android restores. The restored one also loses its listener. The screen should come back with exactly one account fragment, and that fragment should keep reporting to the activity.

Right now onCreate always builds a new MyAccountFragment through newInstance and attaches it with ActivityUtils.addFragmentToActivity under the tag "MyAccountFragment". The same tag is used every time. On recreation the FragmentManager has already restored the earlier fragment. Adding another one stacks two of them in fragment_container. The restored instance has no listener, because the listener is set only on the new object and is probably not saved with the fragment's state. So that instance can't call back into the activity.

My fix is to look up the fragment by tag first. If savedInstanceState is non-null and the tag resolves to a MyAccountFragment, I only reattach this activity as its listener. In every other case I keep the current path: build the fragment, set the listener, add it. I require both conditions rather than the tag alone so that a fresh launch always gets a new fragment. The restored fragment keeps its own arguments, so the newly computed origin, pushed, programDeeplinkId and goToMySettings are not applied to it. That is probably fine, because they come from the same launch. A test should recreate the activity and check two things: exactly one fragment has that tag, and its listener points at the new activity.